The editor's action classes, such as the crop-start, reset and save handlers, are built on a set of short, unclear types and helper calls, like i.k.c.i_2, i.k.b.a, i.k.c.h_2.j and i.g_2.a. Nobody can tell from reading them what they are or what they do. This makes the code hard to follow and easy to get wrong. The classes should use the standard Kotlin runtime types and checks that these names correspond to, so the callbacks read clearly. Their behaviour must stay exactly as it is: the same drawing steps, the same null checks with the same field names in the errors, and the same return value.

The crop-start action is a no-argument callback. It extends i.k.c.i_2, implements i.k.b.a and returns i.g_2.a from invoke. In crop mode it draws the selection paths onto cropTempBitmap and keeps only the selected area. It then clears the redo stack, disables undo and redo, clears the animation on doneCropShadowButton and hides it, disables doneCropButton and invalidates the view. Before it touches each lateinit-style field, it checks for null and calls i.k.c.h_2.j with the field name, followed by throw null. None of these names says anything to a reader. They appear to be the Kotlin lambda base class, the zero-arity function interface, Intrinsics and Unit. The sibling classes use the same set the same way. ResetEditAction even imports them as g_2, a, h_2 and i_2. StickerSelectAction has a one-argument variant that implements i.k.b.l_2 with a method f.

I plan to reference the real kotlin types directly rather than wrap the cryptic ones behind local aliases. Aliases would keep two vocabularies alive, while Lambda, Function0, Intrinsics and Unit are what any Kotlin-aware reader expects. The mapping is one to one. The base class becomes Lambda, the interface becomes Function0, the uninitialized-field helper becomes Intrinsics.throwUninitializedPropertyAccessException and the return value becomes Unit.INSTANCE. In the sibling files the same rule covers d, which becomes checkNotNullExpressionValue, e, which becomes checkNotNullParameter, and c, which becomes checkNotNull. For StickerSelectAction, the method f must become invoke so that it really implements Function1. I will keep the throw null after each throwing call, because the compiler still needs it for flow analysis. The field-name strings stay exactly the same, so error messages are unchanged.

The order of operations is the part I must not disturb. The existing comments say the paths are drawn before SRC_IN and that these bitmaps and buttons must be set up before this action can run, and the code looks up the shadow button twice. I leave all of that as it is and change only the names. One thing still needs a look. The constructor may call a super constructor with an arity argument, and Lambda's constructor takes the arity, so that call probably needs checking against the new base class. Callers that type these objects as i.k.b.a will also need updating. The whole set has to move together, meaning the other action classes and anything that accepts these callbacks. Otherwise types will no longer line up across call sites.

A test should call invoke on CropStartAction with its fields set up and check two things. First, that it returns Unit.INSTANCE. Second, that undo, redo and doneCropButton end up disabled and the shadow button ends up hidden. With cropPathsBitmap left null, the test should expect an UninitializedPropertyAccessException whose message names "cropPathsBitmap".